Frames that have settled focus, exposure and white balance are being wrongly rejected, or unsettled ones let through, by the capture filter in KindAdapter. The filter should keep only frames where the lens focus is locked or passively focused, auto-exposure has converged and white balance has converged. Only those frames should enter the small buffer.

Right now the filter compares the result of metadata.getAeState() against FocusLockState values, LOCKED_FOCUSED and PASSIVE_FOCUSED. It compares getLensState() against AutoFocusState.CONVERGED. The two accessors are crossed. The focus-lock enum is tested against the exposure state, and the convergence enum is tested against the lens state. As a result the check probably almost never matches as intended. Frames get dropped even when the camera has settled, or they are accepted for the wrong reasons. The white-balance check is already correct. The fix is to swap the accessors so that getLensState() is checked against the two focus-lock values and getAeState() against CONVERGED. That keeps the existing enums and the shape of the condition.

I still need to confirm that those accessors return values of those enum types. If they return raw ints, the comparisons rely on constants lining up. Nothing else changes: the null check, the synchronized block on buffer.lock and the size-3 eviction through pollOldest stay the same. A test should feed metadata with a locked or passive focus lens state, converged AE and converged AWB, and confirm the frame is queued. It should also confirm that a frame is rejected when any one of the three states is unsettled.